Right now, after a successful payment the order payment screen closes itself as soon as it opens the payment result screen. That means the user can't go back to the payment screen from the result. The payment screen should stay in the back stack in every successful payment path, so that backing out of the result screen lands on it again.

Each success callback in OrderPayActivity does the same sequence: it hides the dialog if one is showing, shows the pay_success toast, starts OrderPayResultActivity with orderNo, and then calls finish(). Four callbacks share this pattern. The finish() call is what removes the payment screen from the stack. So the fix is to drop finish() from all four and leave the toast and the start call unchanged. I also need to update the comment above the first callback, which currently says the screen "closes this one". I considered keeping a single finish() in one shared helper, but the four callbacks are independent and the requirement covers every one of them.

With the activity kept alive, something needs a closer look. The comment says the result screen posts PaySuccessEvent only for order state 5. If OrderPayActivity or anything else reacts to that event by closing or refreshing, that is probably now what controls when this screen goes away, and I need to confirm that behaviour is still correct. A test should check, for each payment method, that pressing back from the result screen returns to the payment screen and that it is not finishing.